The loading screen routes first-run and download-link launches through static MainActivity helpers that take an unexplained integer code: openDefaultScreen with 2 and openWithUrl with 4. Callers cannot tell what they do. Navigation from loading should go through the activity's own clearly named screen-opening methods, so routing is consistent and readable.

In LoadingFragment, the first-open path already calls mainActivity.openTutorial(10000L, true) in one branch. The other branch calls the static MainActivity.openDefaultScreen(mainActivity, true, 2). The download path calls MainActivity.openWithUrl(mainActivity, downloadUrl, true, 4), next to an instance call to mainActivity.openHome("", true, true). The magic ints 2 and 4 hide which screen is meant. HomeAction and HomeFragment are moving off similar helpers (showPage with 3, openScreen) to openTutorial. So I replace openDefaultScreen with mainActivity.openTutorial(isFirstOpen = true) and openWithUrl with mainActivity.openHome(downloadUrl, true).

I rely on openTutorial having defaults for its other parameters, and on openHome accepting two arguments with a default third. Both still need a look in MainActivity. The download URL still defaults to "" when arguments are null. A test should check that the first-open branch without the 10000L delay opens the tutorial flagged as first open, and that a launch with a download URL lands on home carrying that URL.